In the product manager list, some rows show stale state when scrolling. A row that once showed a DD-sale item keeps its stock area hidden after being reused for a normal item. A row that once showed a marked product keeps the mark icon beside a non-marked title. Each row should reflect only its own item.

This is the classic recycled-view problem. When `item.saleType` is `SaleType_DD`, the code hides `product_stock_container`, but nothing ever sets it back to visible. Likewise, `txtProductName` gets the `R.drawable.ji` compound drawable when `markFlag == 1`, and nothing clears it otherwise. Since list views reuse row views, whatever one item sets leaks into the next item bound to the same view.

The fix is to make each branch explicit: set the stock container to VISIBLE in the non-DD case, and clear the compound drawables with all zeros when the item is not marked. I prefer this to resetting everything at the top of the bind method. It keeps each state decision in one place, next to its condition. It is also worth checking the rest of the bind code for other one-sided visibility or drawable changes with the same flaw. A test should bind a DD or marked item, then rebind the same view to a normal, unmarked item. It should then assert that the stock container is visible and the title has no drawable.